The dialog fragments in the task module, including the daily sign-in success dialog, build on a shared base dialog whose name and members are unclear. The layout hook, the flag that controls cancelling, and the binding accessor are all single letters. Reading or extending any of these dialogs means guessing what e(), d() and s() do. I want the base class and those members to have descriptive names across every dialog. Click and argument helpers should read just as clearly. The visible behaviour of each dialog must not change.

Right now EveryDaySignSuccessDialogFragment extends ax0<uz1>. It overrides e() to return R.layout.fragment_everyday_sign_success_dialog, passes d() to both setCancelable and setCanceledOnTouchOutside, and fills the binding through s().apply with signCredit, continueSignDays and nextCredit. Sibling dialogs already carry comments explaining what d() means, which shows how opaque the names are. I'd rather fix the names than add more comments. I'm renaming the base to BaseBindingDialog, e() to getLayoutId(), d() to getCancelableFlag() and s() to getBinding().

These are overrides and inherited calls, so the base class and every subclass have to move together. That includes SignNewSuccessDialogFragment, CreditDialogFragment, CouponExchangeDialogFragment, CopySuccessDialogFragment, BountyTaskDialogFragment and any others that extend ax0, or the build breaks. I'm leaving the binding type uz1 and its setters f, e and g alone. Those old comments that still mention d() should probably be updated to the new name as well.

The click-helper import changes from setOnClick to setOnAvoidMultipleClickListener. Any setOnClick call sites left in these files will need a look so they still resolve. newInstance switches from putString to withString with the same keys: "sign_credit", "continue_sign_days" and "next_credit". I need to confirm that withString exists as a Bundle extension and stores values exactly as putString did, or the argument reads will come back null. A test should check that the dialog inflates the right layout, that the same flag drives both back-key and outside-touch cancelling, and that all three arguments round-trip through newInstance.